When an interstitial is displayed from the cache but the ad can't start (for example, because it has already been shown), the listener gets "failedToShow" and the cached ad is consumed. After that, no new ad is fetched, so the interstitial stays unavailable. A failed display should end the display cycle the same way a normal close does, so the next fetch starts.

In InterstitialAd's display path, the cached ad is taken out of the fetch wrapper before we know whether it can start. If it can start, the activity launches, and the normal hide/close flow eventually reaches onDisplayCompleted, which lets the fetch wrapper load a fresh ad. In the else branch we only call statusListener.onFailedToShow(Constants.DEFAULT_TAG) and return. Since the ad is already consumed, nothing ever kicks off the next fetch. The simplest fix is to call InterstitialAd.onDisplayCompleted() right after reporting the failure. That reuses the same completion path as a successful display, so I don't need a separate refetch route that could drift from it.

For the test, I'll extend the existing display test in InterstitialAdTest. After the first show/close cycle, I wait for isAvailable. Then I use ReflectionHelpers to reach the static interstitialFetchWrapper and set the cached ad's "shown" field to true so it refuses to start. I clear the events and display again. The test asserts that the only event is "failedToShow default", then awaits isAvailable, which proves a new ad was fetched.